The settings-button handling still refers to the activity's old `viewBinding` property, which the activity now exposes as `binding`. This call site has to follow the rename so the code compiles and the settings button keeps working on phones and tablets.

Right now, when `value` casts to true, `SettingsButtonCollector` reads `activity.viewBinding.settingsButton`. It makes the button visible only when `activity.isTablet` is true. On every device it attaches `imgPressView()` as the touch listener and a `SettingsClickListener` as the click listener. The activity's binding accessor is being renamed to `binding` across the codebase; other call sites such as `revealWebrtcPreview` are moving to `binding` too. So this reference would stop resolving.

I'll only swap `viewBinding` for `binding` in the three statements. The safe calls on `settingsButton`, the tablet-only visibility and the listener setup stay exactly as they are, so behaviour is unchanged. If `value` is false, nothing happens, as before. I still need to check that `binding` on this activity type is accessible from here and exposes a nullable `settingsButton`. A test should confirm that on phones the visibility is left alone but both listeners are attached, and on tablets the button becomes visible.